The open profile store on the home activity is reached through a one-letter field, `b`, which makes profile-switch code hard to read and search. It should be renamed to a descriptive name so readers can tell at a glance that it is the open book.

When a profile is switched, this code compares the scope computed by `ProfileKey.scope(original, name)` against the scope of the book that `home` currently has open. If they differ, it cancels all jobs, both `Bell.timer` alarms and all notifications, then clears the "armed" entry in that book. All of this reaches the book through `home.b`. The comment already calls it "the open book", but the field name says nothing, and grepping for `.b` is useless. I am renaming the field on the home activity to `book` and updating every access to it.

This is a pure rename. The scope comparison, the cleanup order and the `put("armed", "")` on the old profile before the editor is written all behave the same. The field's declaration on the home class has to change too, along with every other file that still reads `b`, so I'll search the whole project for them. The compiler will catch any I miss. No new test is needed. The existing profile-switch tests should still pass, and they should confirm that "armed" is cleared only when the scope changes.